The log writer keeps one log file under the phone's storage. Nothing checks what happens when that file cannot be opened for writing, for example when a folder sits at its path. A failed write should never crash the app calling the logger. I want this case covered by a test, next to the existing append test, so a regression shows up in the normal test run.

The existing test gets the singleton from DroidTextLogger.getInstence(), writes two entries, and checks that they appear in order in opearation.txt under Constants.SDCARDPATH/operation. I want a second test that makes the file impossible to open. It deletes any file at that path and creates a directory there with mkdirs. Then a log call must return without throwing, and a finally block removes the directory again. I probably don't need to change the logger itself, but I should check how its write path handles the open failure.

The tricky part is test isolation. Robolectric gives each test its own storage folder and removes it when the test ends. The logger is a singleton, so it probably fixes its path during the first test that touches it. That means both tests have to agree on which one runs first. I'll pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. Under that sort, entriesAreAppendedToTheLogFile runs before logFileThatCannotBeOpenedDoesNotCrashTheCaller. mkdirs also recreates the missing parent folders, which matters because the first test's folder may already be gone. The test should pin down two things: the log call doesn't propagate an exception, and the blocking directory was really created and then cleaned up.